The color-selection dialog config for the drawing board is hard to read and maintain. It configures its dialog through single-letter members, `l(0.85f)`, `t`, `i(false)` and `s`. It reaches the activity's data binding and view model through `n()` and `s()`, which say nothing about what they return. The rest of the home tab code is moving to descriptive names for these same members, and this dialog should match. Behaviour must not change: same width ratio, same layout, not cancelable, and the paper, pen and shape colors still update the board as they do now.

Today `ColorDialogConfigLambda` sets up a `CommonBindDialog<DialogColorSelectBinding>`. It calls `l(0.85f)`, assigns `R.layout.dialog_color_select` to `t`, calls `i(false)`, and puts the binding callback in `s`. Inside the two color-change listeners it casts `activity.n()` to `FragmentTabHomeBinding` to reach `drawBoardView`. When `type` is neither 1 nor 2, it also passes `activity.s()` to `HomeTabViewModel.createCanvasBitmap`. Those names are opaque. They are also going away: `HomeTabActivity` now exposes `override val viewModel` in place of `s()`, and elsewhere the project already uses `binding` in place of `n()`. This file has to follow or it stops compiling.

I'll map each member straight across. `l(0.85f)` becomes `widthRatio = 0.85f`, `t` becomes `layoutId`, `i(false)` becomes `isCancelable = false`, `s` becomes `bindAction`, `n()` becomes `binding`, and `s()` becomes `viewModel`. The shape dialog, the pen color listener, the color item listener and the save-work menu entry get the same renames for the members each of them uses. I keep the existing casts to `FragmentTabHomeBinding` even though they look redundant, so the edit stays a pure rename. I also keep the duplicated logic in the two listeners: the paper branch rebuilds the canvas bitmap with mode 3, and pen and shape only call `setPaintColor`. Folding those together would be a separate change in behaviour. I'm not rewriting the dialog builder or adding new abstractions, because the aim is readability, not restructuring.

I should check that each new property really matches the old call. In particular, `isCancelable = false` has to do what `i(false)` did and not, say, only cover outside touches. `widthRatio` also has to accept the same 0.85 fraction. The remaining files that still call `n()`, `s()` or the old dialog members need to be found and updated too. A test, or a manual check, should confirm three things. The dialog still ignores back and outside taps. Picking a paper color redraws the board bitmap. Picking a pen or shape color changes only the paint color.